If I type a keyword in the order search dialog and then clear the field, the list empties at first, but a search that is still running can finish afterwards and fill it with stale results. Clearing the text should leave the list empty.

Right now the text watcher in OrderSearchDialog only cancels model.searchJob on the non-blank branch, just before it launches a new OrderSearchCoroutine in the view model scope. On the blank branch it sets searchResult to an empty list and leaves the previous job running. So when the user clears the field mid-search, that coroutine can still complete and probably writes its results over the empty list. The fix is to cancel the stored job on the blank branch too, before clearing the list, so that clearing wins. I keep the job reference as it is; a cancelled job sitting in the field is harmless. I also update the comment, which says only non-blank edits cancel the job.

The same gap exists in SupplierSearchDialog, SearchDialogFragment and MaterialSearchDialogFragment, so each of them gets the same cancellation. A test should pin down this sequence: type a keyword, then clear the field before the search completes, and the result list stays empty. Whitespace-only text should behave the same way.